AppDataProvider spells out fully qualified class names inline, for example in its private add helper, and it still imports Profile, which it does not appear to use. This clutters the code and hides its dependencies. The class should use plain imports and carry no dead ones, with no change in behaviour.

In AppDataProvider, the private static add helper takes an io.reactivex.disposables.Disposable and passes it to subscriptions.SubscriptionHelper.add, writing both names fully qualified even though every other dependency is imported at the top. The file also imports com.thread.TURBO.model.Profile, which looks unused. I still need to confirm that nothing else in the file refers to Profile before I drop the import. I want to add proper imports for Disposable and SubscriptionHelper and use the short names. Nothing else in the class has to change.

The other fix is to leave the qualified names as they are and only delete the unused import, but that keeps the inconsistency. Before importing the two short names, I should check that no other Disposable or SubscriptionHelper type is already imported or declared in this class. A clash would break compilation or bind the name to the wrong type. AppResourceManager has the same issue with Cohort, so I'll tidy it the same way. This is a pure refactor, so a clean compile and the existing tests are enough. No new test is needed.